In RuntimeBinExd, executeWaitFor (both the instance method and the static executeWaitFor(String cmd)) just waits for the child to exit without reading its stdout or stderr, and without feeding its input. A child that writes more than the pipe buffer holds blocks forever, and the caller never sees the output in outbStd or outbError. Waiting should drain both streams and feed input, so large outputs complete and are captured.

Today the instance executeWaitFor starts the process, calls proc.waitFor(), then reads exitValue, sets zakonczony and calls finished(). No reader or writer threads are started, so nothing copies into outbStd or outbError and inputS is never fed. Once the child fills its stdout or stderr pipe, it stalls, and waitFor never returns. The static executeWaitFor(String) has the same problem. The class already has reader, writer and wait thread fields (thdwrite, thdWait) and a linkToProcWaitExcp routine that links these threads to proc and waits, so I'll call that instead of waitFor. I won't write a second draining loop. For the static variant I build a RuntimeBinExd for the command, assign the already-started proc, and call linkToProcWaitExcp. That drains output without checking the exit value, as before.

Because worker threads now write exitValue, zakonczony, the exception flags and the exception fields while the caller reads them, I'm making those fields volatile so their values are seen across threads. The companion RuntimeExd class needs the same change, and its static variant can simply delegate to the instance method. Its doc comments should stop warning about the blocking risk. A test should run a command producing well over a typical pipe buffer, such as head -c 200000 /dev/zero through sh. It should check that executeWaitFor returns and that getOutbStd holds exactly 200000 characters.